The config write methods in SPConfig (putString, putInt, putLong, putBoolean and the private updateValue) call their value parameter "obj", and ConfigFactory.setData does the same. The name suggests an arbitrary object, not the value being stored. Anyone reading or calling these methods should see plainly what the argument is. Behaviour must stay exactly as it is.

Today each SPConfig put method takes a typed argument named obj. For the non-string types it turns that argument into a string by concatenating it with an empty string, then calls updateValue with a type code: "1" for boolean, "2" for int, "3" for long and "4" for string. updateValue puts the key, value and code into a ContentValues and inserts it at URI_CONFIG. On the reading side, ConfigFactory.setData parses the string back according to what. The name obj fits none of these uses, because the argument is always a primitive or a string that is being stored as a value.

I'm renaming the parameter to value in SPConfig and also in setData, and fixing setData's comment so it refers to the new name. The ContentValues column names and the type codes must not change. Because parameter names are not part of a Java method signature, no callers need updating. The swallowed exception in updateValue and the parse failure in setData are out of scope here. No new test should be needed; the existing put/get round trips should still pass unchanged.